The BLE scanning helper has several robustness problems. It keeps whatever Context it is given, so an Activity can be held for as long as the manager lives. On Lollipop and later it can crash when a scan result has no scan record, or when a scan starts before the LE scanner was obtained. After a scan is stopped, results that are already queued can still be delivered. All of these should be fixed.

The private constructor stores the passed Context directly. If a caller hands in an Activity, the manager probably outlives it and keeps it alive. Storing the application context instead avoids that, and nothing here appears to need an Activity. In the Lollipop ScanCallback I build a BleResult from result.getScanRecord().getBytes(). getScanRecord() can return null, and then the binder thread throws. I'll pass null bytes in that case. BleResult and its consumers still need a look to confirm they tolerate null. startScan calls bleScanner.startScan unconditionally. If bleScanner was never set, for example because Bluetooth was off when the manager was built, that call fails. Fetching it lazily from adapter.getBluetoothLeScanner() right before use covers that. That call can itself return null when the adapter is off, so this is worth checking.

When scanning stops, scanCanceled is set first so the handler can drop late messages. But MSG_SCAN_FOUND messages that are already queued, and the delayed stop runnable, may still be pending on bleHandler. Calling removeCallbacksAndMessages(null) clears them outright, which is cleaner than relying only on the flag. This assumes bleHandler carries nothing else that must survive a stop, which still needs verifying. Tests should cover: a result with a null scan record, startScan when bleScanner is null, and no found callbacks after stop.